The shop's cart popup goes stale. If a buyer opens the cart while it is still empty and closes it, whatever they add afterwards does not show up the next time they open it. The popup should always show the cart as it currently stands. Also, when a buyer signs in from the shop, the app should pick up the cart that belongs to that buyer's earlier session, not start a fresh one. That way a buyer who comes back finds the cart they had already built.

Right now `showCart` builds the `ShopOrderPopup` only once, on first use, and hands it `ShopPrefs.getShopCarId()` at that moment. Because the popup is kept with `isDestroyOnDismiss(false)`, later calls just call `show()` on the same instance. So a popup first opened before any cart exists keeps the cart id it had then, and it never reloads its lines. That is the cause of the stale cart. My fix is to stop passing the cart id into the constructor and call `orderPopup.reflash()` before every `show()`. The popup then reads the current cart id and its lines each time it opens. The other option is to throw away and rebuild the popup on every show. That would lose the address state the popup holds and would need the XPopup setup repeated, so I'd rather keep one instance and refresh it. `ShopOrderPopup`'s constructor and its refresh path need to change to match, and they should read the id from `ShopPrefs` themselves.

For sign-in, the backend keeps a cart per session. After a successful sign-in, the app should look up the cart tied to that buyer's session and store it as the shop cart id, replacing any local one. I still need to check where the sign-in flow from the shop ends so I can hook this in there.

For tests, the existing paying test should open and dismiss the cart while it is empty, then fill it and check that it still ends up as the buyer's cart. The address test should wait for the cart marker to read "1" before it goes on, because filling the cart is asynchronous. A new test should log in once directly through the user repository to get a session, put a cart for that session on the fake backend, sign in through the shop, and wait until `ShopPrefs.getShopCarId()` holds that earlier cart.